On the health-measures screen of a new HRA, Next still saves and moves on when a measure is out of range. Only when all nine values are out of range is saving blocked. Any single out-of-range value, such as an LDL of 1300, should keep the user on the screen and save nothing.

In newHraScreen3Fragment, the Next click handler decides whether to skip saving by checking FLAG_TXT5 through FLAG_TXT13. It joins them with AND, so the empty branch (no save) runs only when all nine flags are true. The comment above it says this outright. Each flag probably marks one field whose value failed its range check. With AND, one bad field does not stop the measures from being written. The guard should use OR, so that any true flag keeps the save path from running. The comment needs to say the same.

I am keeping the empty-if/else shape as it is rather than restructuring it, to keep the change small. A test should enter an LDL of 1300 and check that leaving the field shows "Range of LDL must be less than 999". After pressing Next, it should check that newHraScreen3Fragment is still showing and that EmpHealthMeasures has no rows.